The shared Hilt context listener does not actually satisfy the androidx OnContextAvailableListener interface, so the class fails to build. The activities it serves then never get their injection step when their context becomes available. It should implement the callback exactly as the interface defines it, so dependency injection runs for each activity.

OnContextAvailableListener declares onContextAvailable with a plain Context parameter. Our HiltContextListener declares it with ComponentActivity instead. Java does not let an override narrow a parameter type, so the @Override annotation fails and the interface method stays unimplemented. The fix is to take Context as the interface does and import android.content.Context in place of ComponentActivity. I could keep the ComponentActivity version and add a separate Context overload that forwards to it. That only adds a cast and a second entry point, and the switch on classId already casts context to each concrete activity type anyway. Those casts compile the same from Context. ComponentActivity probably has no other use in the file once the signature changes, but that still needs a quick check.

As the existing comment says, a classId that does not match the real activity type still throws ClassCastException. That behaviour is unchanged. A test should attach the listener to each activity it handles, such as RewardAdsActivity and EditLanreLix. It should confirm that the callback fires through the interface, that injection happens, and that no cast fails for the matching classId.